The view-binding classes still take their layout and view ID constants from the app.res package, through LayoutIds and ResourceIds. Those IDs are meant to come from the com.pritezo.aistudio package, so the bindings should take them from there. The bindings are the search bar, button, tip and the image and palette view holders. They need to agree with the rest of the project. Nothing about how views are looked up or how a missing view is reported should change.

Right now each binding imports app.res.LayoutIds and app.res.ResourceIds. Its bind method walks a labelled missingId block. For every field other than the root view it assigns id from a ResourceIds constant, looks the view up through ViewFinder (or a_2.a in the button binding), and breaks out on the first null so the failure path can name that id. In FragmentSearchBarBinding that means four lookups: llSettingsContainer, searchBar, swSearchBarClearTextEbabled and swSearchBarIsOnlyClickable. The need is only that the ID constants should come from com.pritezo.aistudio, where view IDs sit in ViewIds and layouts in LayoutIds.

I'll swap the two imports and rename every ResourceIds reference to ViewIds. Each id assignment, its lookup, the cast and the null check stay as they are, so the lookup order and first-missing reporting don't move. I'm not adding a shim or alias class that keeps ResourceIds alive; a plain rename leaves one place to look. Names must carry over exactly, including the misspelled swSearchBarClearTextEbabled, because the comment says the field must match the constant as spelled. I still need to confirm that ViewIds really declares every name these bindings use and that LayoutIds in the new package has the layouts. The same edit applies to the button, tip, image-item and palette-item bindings and probably to other bindings too. A test should inflate each layout and bind it, and should also check that a layout missing a view still throws naming the first absent id.